The hand-maintained data binding implementation classes, such as the on-demand search fragment binding and the news, OD and schedule list item bindings, call text-setting helpers from an in-house text binding adapter package. These classes also cannot have their view model assigned through the generic variable-setting path. Text should be applied through the standard AndroidX data binding text adapter. Each binding should accept its `viewModel` variable by BR id, so layouts and adapters that bind generically work.

Right now the binding for the search screen imports `text.TextBindingAdapter`, and one of the other bindings imports `app.text.TextBindingAdapter` instead. Inside `executeBindings` it calls `setText` on `this.text` with `resultsLabel` and on `this.subtitleText` with `queryText`. The AndroidX library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I swap the import and the two calls to use it rather than keep a duplicate helper. The calls keep the same views and the same guards: the 0x1a dirty-flag check for the subtitle, and the enclosing branch for the results label. The class also has no `setVariable` override. So a caller that does `binding.setVariable(BR.viewModel, vm)`, as generic RecyclerView or fragment code usually does, probably never reaches `setViewModel`. I add an override that checks `app.ids.BR.viewModel`, casts to `OnDemandSearchFragmentVM`, calls `setViewModel`, and returns false for any other id. That matches the contract of `ViewDataBinding`.

The same two edits go into NewsListItemBinding3, VeltaRioOdItemBinding2, OdListItemBinding2, OdListItemBinding3, ScheduleCatchupListItemBinding and the other bindings, each casting to its own VM type. Two things still need a look. Whether any code still refers to the old adapter packages. Whether the AndroidX adapter handles null text and unchanged text the same way, since it skips the update when the content is equal. A test should pin down two cases. `setVariable(BR.viewModel, vm)` returns true and pushes the VM's text into the views after `executePendingBindings`. An unknown id returns false.